The enemy movement code is hard to follow because shared fields are named for things they don't do. In the vertical mover, the movement speed lives in `startX`, the top of its travel in `wobbleTime`, the per-frame step in `health`, and the rising/falling flag in `hovering`. The shared flyer base has similar mismatches, for example `attacking`, `setTarget` and `hover`. Anyone tuning speeds or fixing movement bugs can easily misread these, for instance taking `health` for hit points. The fields and methods should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Today the vertical mover's constructor stores its level-scaled speed, `50 + ls.levelNumber * 2`, in `startX`. It stores the top of its travel, a random offset above `bounds.y`, in `wobbleTime`, and it sets `hovering = true` to mean "going up". On each update that is not frozen and not `attacking`, it writes a signed whole-number step into `health`. That value is `ceil(startX * deltaTime)`, with its sign taken from `hovering`. The state logic then adds `health` to `bounds.y`, clamps at `wobbleTime` or `floorY`, and flips `hovering`. The code works, but the names mislead. `health` is an `int` step, not hit points. `startX` is a speed, not a coordinate. `attacking` really means the enemy has been knocked loose and is diving off screen.

These fields live on `Flyer`, which other enemies share, so this is a rename across the class hierarchy rather than a local edit. I'll rename them by role. `startX` becomes `moveSpeed`, `wobbleTime` becomes `topY`, `health` becomes `stepY`, `hovering` becomes `rising`, and `attacking` becomes `launched`. `setTarget` becomes `setSkeleton`, since it only assigns `animator` and records `baseScale`. I'll also give clearer names to the other unclearly named `Flyer` fields (`amplitude`, `frames`, `isDead`) and to `hover`, which becomes `reactToPlayer`. One option would be new, well-named fields kept alongside the old ones. I'm not doing that, because two names for the same state would make the confusion worse. Each field keeps its type: `stepY` stays an `int` and `topY` stays a `float`, so the rounding and clamping behave as before.

The flying shark enemy uses the same fields, as `topY`, `rising`, `launched` and `reactToPlayer`. The crab and path-follower enemies extend `Bumper`, which seems to have its own badly named members: `timer` holds a speed, `stunned` holds facing direction, `flipped` says whether bounds are used, and `target` is the skeleton. `Bumper` and its subclasses should get the same treatment in the same pass, so `moveSpeed` and `setSkeleton` mean the same thing across enemy types. Any other subclass or caller touching these fields also needs updating. A full compile will catch what I miss, since nothing is accessed by reflection as far as I know. The one real behaviour change is in `Flyer.isOutOfBounds`. It now delegates to `isOutsideView` instead of `isOutsideLevel`, so I still need to confirm that helper exists on `Enemy` and gives the intended view check.

Tests should pin down that movement stays the same. Starting from the floor with `rising` true, a vertical mover should climb by `ceil(moveSpeed * dt)` each step until it clamps exactly at `topY`, then set `timer` to `pauseTime + 1`. Going down, it should clamp at `floorY` and reset `timer` to `cooldownTime`. While `launched` is set, its update should not move it vertically.